In the attachment list, rows misbehave when they are bound or rebound. Binding a toggle row can fire the checked-change handler and write "isChecked" back to the item, even though the user never touched it. Image rows can keep a grey tint left over from a recycled non-image row. When several change payloads are merged for a row, only the last one is applied, so some changed fields are never refreshed. Binding should only display state, image thumbnails should appear untinted, and every reported field change should be reflected.

Right now bindChecked installs the OnCheckedChangeListener before it calls setCheckedWithAnimation. Applying the stored state then triggers onCheckedChanged, which writes "isChecked" back and notifies the listener in the middle of binding, as the existing comment admits. I considered guarding with a "binding in progress" flag. Clearing the listener with setOnCheckedChangeListener(null), applying the state, and then attaching the real listener is simpler and is the usual pattern for recycled rows. A missing or non-Boolean value still shows as unchecked.

Image rows hand their work to ThumbnailTask and return early, so the grey tint for missing files never runs for them. It also never clears a color filter that an earlier use of the recycled ImageView left behind. Calling clearColorFilter before starting the task fixes that. In onCreateChangedItemContent, RecyclerView can merge several payloads into one list, and reading only last() drops the earlier ones. Flattening every entry with flatMap keeps all the field names. Each entry must still be a List, or the cast fails as it does today. Duplicate names after flattening only repeat a refresh.

Separately, the fragment's toggle-all handler should refresh the toolbar after the selection changes. Tests should check three things. Binding a row with isChecked true must not call onCheckedChanged or change the attribute. An image row bound after a tinted non-image row must have no color filter. Two merged payloads naming different fields must both be applied.